The new-meeting screen's fragment looks up about two dozen views by ID in a way that can return null without complaint. If one of those IDs goes missing from the layout, the screen only fails later with a vague null error, far from the real cause. Each lookup should fail at once and clearly name the missing view. The class also fetches a contrast-mode helper from the service locator that nothing uses. That dead field should go, along with the same unused field in the new-message and conversation fragments.

The fragment's view setup assigns a long run of lateinit properties with view.findViewById: the title, location, date, duration and notes text inputs, the create and delete buttons, the participant and location lists, the progress bars, and the label text views. findViewById returns a platform-typed value that can be null. If a layout edit renames or drops one of these IDs, nothing stops at the lookup. The failure shows up later as a null error at whichever line first touches the view, and that line may say little about which ID is gone.

requireViewById throws as soon as the ID is not found in the hierarchy, and the exception is raised at the lookup line itself. That is the behaviour I want for views the fragment cannot work without, and every one of these is used unconditionally. I will switch all of them in one pass, including participantsContainerList, whose assignment is split across two lines. There is no nullable field here that would justify keeping the lenient lookup. The other calls in this setup block stay as they are: the adapter creation and participantsAutoComplete.setAdapter(recipientAdapter).

One option is to move to view binding, which would remove the string of lookups entirely. That is a larger change. It touches the layout configuration and every reference to these properties, and it goes well beyond tightening the failure mode. The framework's require variant keeps the assignments readable and the scope small. One thing I still need to check is that the project's minimum SDK supports the View.requireViewById method. If it does not, the compat helper is the fallback with the same semantics.

The second cleanup is the contrastModeHelper property, which is filled from ServiceLocator.getContrastModeHelper() when the fragment is constructed. Nothing else in this class seems to read it, so it only pulls a dependency eagerly for no purpose. NewMessageNavFragment has the same unused property from the same locator, and ConversationNavFragment gets it from Injector.contrastModeHelper(). I will remove all three together so the pattern does not stay behind in sibling fragments. Before deleting them I should confirm that getting the helper has no side effect that something else relies on, such as first-time setup. If it does, that setup belongs somewhere explicit. Leaving it as an accidental field initializer is the wrong home for it.

Edge cases: the layout used here is R.layout.fragment_new_meeting. If that layout has qualifier variants, for example landscape or tablet, each variant must now contain every one of these IDs, or the fragment will throw on open in that configuration. Before, it might have limped along. I need to check each variant's IDs against this list. The same applies if any of these views sit inside an include or a stub that is inflated later. requireViewById at this point would then throw where findViewById quietly gave null.

For tests, the key thing to pin down is that the fragment inflates and completes view setup in every configuration that has a layout variant, with no exception. That proves every required ID resolves. A simple launch test for the fragment would catch a future layout edit that drops an ID, now with a clear message. For the removed helper fields, the existing tests for the meeting, message and conversation fragments should keep passing unchanged. That confirms nothing depended on the eager lookup.